The 360 OS id provider is hard to find and read. It is a class called H1 that sits in the com.google.android.gms.internal.measurement package, even though it has nothing to do with Google measurement. It wraps the com.qiku.id vendor service and lives apart from the other vendor providers. The static field that caches the chosen id provider is named only c. Both names should say what they are, and the provider should sit in the package with its siblings, so that device-id selection reads clearly and is easier to maintain.

Today the loadDeviceId path in DeviceInfo caches its chosen IdProvider in ParcelableSnapshotMutableState.c, a @JvmStatic field. When that field is null, the code picks a provider from the manufacturer and brand, and it stores the selection even when the selection is unsupported. If the selection is missing or unsupported, it replaces it with a fallback: the first supported of EmojiLoader mode 6 and DeviceIdHelper mode 1, otherwise FontRequest(8). For a device that reports a non-empty ro.build.uiversion, the selection returns H1(application). H1 is a VendorIdProvider bound to "com.qiku.id", but it sits in com.google.android.gms.internal.measurement, far from HonorIdProvider, HuaweiIdProvider and the Oppo providers in providers. The names c and H1 tell a reader nothing. Why they are named that way is unclear, and it does not matter to the fix.

I plan to move the class into providers as QikuIdProvider, named after the package it queries. I will rename the field to idProvider. I could rename only the class, but the field is read and written in four places in this selection block, and its one-letter name is just as opaque. The holder object itself keeps its unclear name for now. Renaming it reaches further than this block, and it probably needs a separate look.

This is only a rename, so behaviour must not change. The ro.build.uiversion check, the cache-then-fallback order and the unsupported-selection case all stay as they are. I also need to update every other caller: the DeviceInfoTest @Before reset and its assertions on FontRequest, EmojiLoader mode 7, HuaweiIdProvider and the cached provider. I still need to search the project for any remaining references to H1 or .c. The existing tests should pass unchanged apart from the new names. A test that sets ro.build.uiversion and asserts that the cached provider is a QikuIdProvider would be worth adding.